The game's scoring entry point is called `onBallHit`, but it is not an event callback about a ball. It grades a hit and updates score, combo, max combo and speed. The wider renaming of misleading names (directions that are really zones, a key map that is really an image layout) is giving it a clearer name. The scoring tests still call it by the old name, so they need to follow so the suite keeps checking the scoring and speed rules.

The scoring tests reach into the game reflectively through the `Phone` helper. `p.call("onBallHit", n)` invokes the method by its string name. That means the compiler will not catch a rename. If the game method is renamed to `registerHit` and these strings are left alone, the tests probably fail at runtime on the lookup instead of at compile time. So every call site in this test class has to switch to the new name, and so does the class doc comment that lists the method. The same string name probably appears in other reflective tests, and I still need to search for it.

The rename leaves the scoring arithmetic alone, so I keep the assertions as they are. A quality-4 hit at difficulty 2 gives 200 and sets combo to 1 and speedPos to 184. A quality-3 hit then brings the score to 400. A quality-2 hit scores nothing, resets combo to 0 and leaves maxCombo at 2. The staged case with speedPos 350, speedStage 2 and combo 9 still expects 3400. These tests pin down that the renamed method is found and behaves identically.